In the rank list adapters, the local variables holding an item row's layout params have unclear names (lp1, lp_flexb). These names make the flexGrow handling harder to read. I want clearer, consistent names in both adapters, with no change in behaviour.

In RankListAdapter, the loop over rankListItemDatas inflates item_rank for each entry and adds it to flexContainer. It then reads the layoutParams of the itemLayout RelativeLayout into a variable named lp1. If those params are FlexboxLayoutManager.LayoutParams, it fetches them again, casts them into flexboxLp, and sets flexGrow to 1f. The name lp1 says nothing about what the value holds. RankListItemLineAdapter has the same pattern with a snake_case lp_flexb. I am renaming lp1 to itemLayoutParams, and in the other adapter lp_flexb to flexboxLp, so the two adapters read alike.

I am keeping this a pure rename. The second findViewById lookup and the cast could probably be replaced by a smart cast on itemLayoutParams. That would be a logic change, though, and I want to leave it out of a naming cleanup. The comment stays exactly as it is, and the conditional changes only in the variable it checks. A test would need to confirm only that flexGrow is still 1 for Flexbox params and that other params are left untouched.